The encrypted API classes, VerifyCertApi among them, take request parameters and headers as types with short, opaque names (f, c_2) and call methods like h, a and b. That makes the request-building code hard to read and maintain. They should use the named HttpParams and HttpHeaders types from the HTTP library instead.

VerifyCertApi overrides BaseEncryptApi's d hook. Today that hook receives the request, a params object typed as ba.f and a headers object typed as c2.c_2. In this class the body only normalises clientCertPem to LF line endings, so that the same certificate encrypts the same way whatever endings it was loaded with. A null clientCertPem still throws there. I'm not changing that behaviour, only the signature.

The base class's d is moving to HttpParams and HttpHeaders, and RequestBuilder now builds those types. So every override, this one included, has to match, or it no longer overrides and won't compile. That means swapping the two imports and the parameter types. The body here calls nothing on either object, so it needs no edits. This differs from GetCertApi, EggplantCardApi and BaseEncryptApi, whose h/a/b calls become put and remove. I'd check that every BaseEncryptApi subclass is migrated. A test should confirm that CRLF certificates produce the same encrypted header as LF ones.